The portal block entity's NBT loading code uses a bare numeric tag type, 10, when reading the absorbed item list. It is explained only by a comment. Replace it with the self-describing named constant that Minecraft already provides. The goal is that readers don't have to remember what the number means, in line with a broader cleanup of magic numbers across the mod.

In the load path of PortalBlockEntity, selectedRecipeIndex comes from "selectedRecipe" and absorbedItems is cleared. The entity then reads the "absorbedItems" list with getList and the literal 10, and a comment explains that 10 is the compound tag type. Each entry goes through ItemStack.parse, and failures are skipped. The number itself is fine. The problem is that the meaning lives only in the comment. Minecraft's Tag interface already exposes TAG_COMPOUND for this, so I will import net.minecraft.nbt.Tag and pass that constant. I will also trim the comment, since the constant states what the number used to need explaining.

Behaviour stays identical: the list still yields only compound entries and the parse loop is untouched. Saved worlds load exactly as before. The same kind of literal-to-name cleanup is happening in the block, screen and menu code. A round-trip save/load test on absorbed items should still pass without changes.